Call sites refer to the camera entry and Zigbee device classes through different packages (data, entity) and different field names for the same data. The project cannot build against one set of model classes. The share-flag update after a Zigbee login should compile against the single model package and keep writing "zigbeeOpenShare" on the matching in-memory Zigbee entry.

This listener walks MainActivity.cameraList. It skips every DeviceEntry whose "CameraID" does not match owner.cameraId. On the matching camera it iterates that camera's Zigbee list. When it finds the entry whose "zigbeeID" equals owner.zigbeeId, it stores owner.openShare under "zigbeeOpenShare" and returns. Today it imports DeviceEntry and ZigbeeDeviceInfo from cn.fentevex.data. It reads the camera map as properties, the Zigbee list as zigbeeDevices, and the device map as map. Other callers use cn.fentevex.entity with attributes or params, or cn.fentevex.data with zigbeeDevices. These cannot all name the same classes.

I'm moving every reference to cn.fentevex.model, the package the other callers now use. The camera map becomes info, the per-camera list becomes zigbeeList, and the device map becomes properties. I'm not adding a forwarding alias at the old names, because one consistent vocabulary is the point. The logic stays as it is: the same keys, the same first-match early return, and the same null handling. A missing "CameraID" or "zigbeeID" still throws on equals, as before. Any remaining file that still imports data or entity, or still uses the old field names, has to be updated the same way, and I'll grep for them. A test should check that after a successful login the matching Zigbee entry has "zigbeeOpenShare" set to owner.openShare, and that entries on other cameras are left unchanged.